Event handling in GooglePlayCoreMgr parses the "Empty" event payload through an opaque internal fastjson2 entry point, com.alibaba.fastjson2.a_2.d, which takes its arguments in an unusual order. It should use fastjson2's documented public parsing API, so the code is readable and consistent with the rest of the project.

Today handleEvent checks for the "Empty" action and turns event.getString() into an EventPayload through com.alibaba.fastjson2.a_2.d(EventPayload.class, ...). That name says nothing about what it does, and it takes the class before the string. Related code is moving to the public fastjson2 API: JSON.parseObject(json, Class) in ApplicationBase, RemoteConfigBase and JniService, JSON.toJSONString in ModelBase, and JSON.parseArray in AnalyticsConfig. So here I import com.alibaba.fastjson2.JSON and call JSON.parseObject(event.getString(), EventPayload.class). I put the string first, because that is the public signature. The typed overload returns EventPayload directly, so the call needs no cast.

The rest of the branch stays as it is. handlePayload still gets the parsed object, and the throw null after it remains. A test should check that an "Empty" event with a valid JSON string hands handlePayload an EventPayload whose fields match the input. For null or empty strings, I still need to confirm that the public parser behaves the way the old entry point did.